The null checks in DownloadEntityEvent and its neighbouring classes call an unclear helper, i2.n.b.e, through short methods like e, d and a. That makes it hard to tell what each check does. They should use the standard, readable Kotlin runtime null-check helpers instead, with unchanged behaviour.

The DownloadEntityEvent constructor guards its cydarioEntity argument with i2.n.b.e.e(cydarioEntity, "cydarioEntity"). That is a parameter null check under a name that says nothing. The same helper appears across the package and elsewhere: e for parameter checks, d for expression-value checks, a for equality and j for uninitialized properties. A reader has to learn that mapping before any of these checks make sense. kotlin.jvm.internal.Intrinsics provides the same operations under descriptive names. I'd rather switch every call site to it than add a local wrapper, which would just be another indirection to learn.

Here the change is small. I import Intrinsics and replace the single e call with checkNotNullParameter, keeping the "cydarioEntity" message. The fields and the fromUser/progress handling stay as they are. The other files get the same treatment: checkNotNullExpressionValue for d, areEqual for a, and throwUninitializedPropertyAccessException for j. I'll probably need to grep for any remaining i2.n.b.e uses. A test should pin down that passing null still throws with the parameter name in the message.